The dialog base class YOBaseDialogFragment now uses different names for its overridable hooks. LoginOrRegisterProtocalDialog still overrides the old ones, so it no longer compiles against the base class. The sibling dialogs that extend the same base are in the same state. The dialog's behavior must stay exactly the same. It is not cancelable. Touching outside does not dismiss it. Tapping its content does not hide it. It uses the same layout and the same bottom-sheet theme. Only its two buttons can close it.

LoginOrRegisterProtocalDialog overrides a set of hooks on YOBaseDialogFragment. These are onCancelable and getCancelableOnTouchOutside, both returning false. There is a layoutRes property that points at the protocol layout, getFuBaseDialogTheme returning FuSuBottomSheetDialog, and bindViews, which finds the title and the two ShapeTextView buttons. The class also has isClickContentHide returning false and isScaleWidthIndependentOfHeight returning true. The base class now names these isCancelable2, isCanceledOnTouchOutside, getContentLayoutId (a function rather than a property), getThemeRes, bindContentView, isContentClickDismissEnabled and usesRatioSize. The old overrides no longer match anything, and that breaks the build.

The fix is a straight rename with every return value kept. I will not add compatibility shims in the base class, because the other subclasses (InviteCodeConfirmDialog, InviteCodeConfirmDialogs, InviteCodeInputDialog, YOUpgradeDialog) are moving to the same names, and one naming scheme is clearer. Keeping the returns matters most here. The class comment says all three cancel hooks return false so that only the buttons can close the dialog. If isCancelable2, isCanceledOnTouchOutside or isContentClickDismissEnabled flipped to true, the user could skip the protocol choice. The third cancel hook, the one returning false just after the touch-outside hook, keeps its current name. I still need to check that its name still exists on the base. Other callers of the renamed listener methods across the project also need a look. A test should show the dialog and confirm that a back press, an outside tap and a content tap all leave it open, while each button dismisses it.